The generic dialog page class is named AllianceMembersDialog, yet it is a plain page that wraps a DialogBinding and is used for Facebook warnings, yes/no prompts, battle cards and loading buttons. Readers are misled by the name. Give it a name that says what it is.

CheckFacebookState keeps its warning in a field typed AllianceMembersDialog. That class is nothing alliance-specific. It extends Page, routes two buttons and the back signal to its own triggers, and builds its page name as "Dialog:" plus the dialog title. Other places that hold or cast to it, like the flow nodes, the loading and sign-in states, and AdvisorPanel, are also unrelated to alliance members. The name is simply wrong, and it makes the shared dialog look like a one-off screen.

I'll rename the class to DialogPage and leave its package as it is, so the import paths only change in the class name. Moving it to another package would touch more than needed. This file only needs its import and the warningDialog field type updated. Every subclass, cast, instanceof check and the factory and chain return types elsewhere must follow, or the build breaks. Behaviour stays the same, so a successful compile across all callers is the main check. Any string comparisons against the old class name still need a look.